The store page UI tests are unreliable. The tests for adding a partner photographer, rejecting an application with a reason, and replying to a review all fill a dialog's text field and then wait. They can hang until the timeout, and the failure says only that a condition was not met. When a toast check fails, nobody can tell which toast actually appeared. These tests should finish reliably on the Robolectric host. A failed toast wait should report both the expected text and the last toast that was shown, so that failures can be diagnosed.

Today `StorePagesTest` fills fields with `performTextInput` on the nodes picked by `field(i)`, which indexes `onAllNodes(hasSetTextAction())`. `performTextInput` focuses the field before it types. In a dialog, a focused text field shows a blinking cursor, and that cursor keeps scheduling frames. So the compose test rule never reaches idle. The `waitUntil` calls that come next in `waitToast` or `waitFor`, and the clicks on "添加" or "发送", then stall until the 10-second limit. I think this explains all three dialog cases: adding 孙新, the 资料不全 reject reason, and the 谢谢您的好评 reply.

The fix is `performTextReplacement`. It sets the text through the set-text semantics action and does not focus the field, so no cursor starts blinking. The text reaches the same state for what the tests check. I'd rather do this than clear focus after typing or pause the clock, because it keeps each test as a single plain call. I'll put a short comment at the reply case so nobody switches it back to typing. I'm not touching the non-dialog uses of `performTextInput` or `performTextClearance`, since the cursor problem is specific to dialogs. I'm also leaving `field(i)` unchanged, because replacement uses the same text-setting nodes.

For diagnosis, `waitToast` currently just calls `waitUntil` with `ShadowToast.getTextOfLatestToast() == text`. On timeout the message says nothing useful. I'll wrap it in `runCatching` and rethrow an `AssertionError` that names the expected toast and the latest one actually shown. The cases that expect "申请不存在" after `ShadowToast.reset()` will still work, because the wait itself is unchanged and only its failure message is new.

As a check, the three dialog tests should now pass consistently and still assert the same toasts ("已添加合作摄影师", "已回复", "申请不存在") and the same visible text ("孙新", "商家回复：谢谢您的好评"). A deliberately wrong toast should still fail only after the 10-second wait, now with the new message. Other suites are being adjusted for similar idling and visibility problems, so afterwards I should run the whole UI test set together.